The starting-spot screen for an offense start only offers a bare yard-line slider. Coaches want to place the ball the same way the in-game recording dialogs do, including quick picks for common spots, so setting up a game feels consistent and fast.

StartingSpotScreen currently renders YardLineSlider bound to a local yardLine state and hands that value to onNext as fieldPosition. The comment there says the screen stores the slider value as is and does no range checking of its own. The recording dialogs are getting a shared spot control, SpotField in the gameday.record package. It takes a yard line, a list of presets and an onChange callback. I plan to reuse it here with OUR_SPOT_PRESETS, rather than keep a second, plainer slider that drifts from the in-game one.

The swap stays small. I replace the import and the one call, and I keep the same state and the same onNext path. SpotField probably clamps or snaps values its own way, so I need to check that the comment about no range checking still holds. A test should confirm two things: tapping a preset sets yardLine, and Next passes that exact value as fieldPosition. The NewGameRoute wiring (onNext updating startingYardLine) needs to stay consistent.